The accessors on ParameterSetCache have generic names (getParams, getIndexedParams, getBaseParams, getRangeParams, getCodeParams, getExtraParams) that don't say which kind of parameter set each returns. The class comment already talks about getBrushSet. The project is moving to consistent parameter-set naming, and callers should get getBrushSet, getEffectSet, getImageEffectSet, getScene3DSet, getSp3DSet and getTransformationSet. The indexed lookup should also fetch an effect set, not a brush type.

Right now the cache exposes six getters with vague names. Two of them, getParams(boolean) and getBaseParams, use null-checked fields. Three use lazily created HashMaps keyed by index, range id or code. getExtraParams uses a plain null-checked field. The doc comment on the boolean getter already says results are "fetched from getBrushSet", so the method name and its documentation disagree. The indexed getter fills its map from uiHelper.getBrushType(idx), which looks wrong for a cache slot that holds effect sets. I'm renaming each getter to the set it actually holds, and I'm pointing the indexed fetch at uiHelper.getEffectSet(idx). Other parts of the codebase are moving to the same vocabulary: getSetId, runAction, setInt, setItemSet. I'm keeping the bodies, the non-null-keyed caching and the per-slot behaviour as they are, because the aim is naming, not a change to caching semantics.

Every caller of the old names has to move to the new ones. I still need to search the project for them, since these classes don't share an interface that would flag a miss. I also need to confirm that the helper offers getEffectSet with an int argument. A test should pin down that getBrushSet(true) and getBrushSet(false) are cached in separate slots and each is fetched only once while non-null. It should check that getImageEffectSet fetches again after a null result, as its comment says. It should also check that getEffectSet caches per index and goes through the helper's effect-set lookup.